The Cocos version-check helper refers to its reactive types through short, unclear names (such as r_2, b and d_2) and calls methods named z, k and y. It should use the standard RxJava 1 and RxJava 2 types and method names, as the rest of the game code now does, so the helper builds against the real libraries and can be read and maintained.

Today `fetchCommonDownloadList` builds its chain from `d_2.c()` and calls `.z(Schedulers.newThread()).k(Schedulers.immediate()).y(...)`. The manifest fallback in the `!succeed || serverData == null` branch subscribes to `getManifestByGameId(...).compose(new NetTransformer<>())` with an anonymous `r_2<JsonObject>` whose `onSubscribe` takes a `b`. Those identifiers come from imports `l.c.r_2`, `l.c.x.b` and `r.d_2`, and their meaning is unclear. The file already imports `rx.schedulers.Schedulers`, so this chain is RxJava 1. The `subscribe(Observer)` plus `onSubscribe` shape of the manifest call matches RxJava 2. So I map `d_2.c()` to `Observable.empty()`, `z`/`k`/`y` to `subscribeOn`/`observeOn`/`subscribe`, `r_2` to `io.reactivex.Observer`, and `b` to `Disposable`. The lambdas and callback bodies stay untouched.

The risk is type agreement across files. `GameApiService.getManifestByGameId` and `NetTransformer` probably need the same move to RxJava 2, and that still needs a look. Other classes such as NativeGameActivity and Unzipper are being moved onto rx.Observable and CompositeSubscription in the same way. The helper is then checked mainly by the build compiling. I also want a test that the manifest fallback still reaches `onNext`/`onError` and notifies the listener.